The hex/raw dump of a binary buffer in BinDecomposer builds its text column with the platform's default charset. Bytes at or above 0x80 can be merged or replaced depending on the machine. The dump should show one character per byte, the same on every platform.

In BinDecomposer, the dump routine takes m_inbuff, counts rows of 8 bytes, and builds rawString with new String(m_inbuff). That uses the JVM's default charset. Under UTF-8, a byte at or above 0x80 that is not a valid sequence becomes a replacement character, and a valid multi-byte run collapses into one char. Either way rawString's length and indexing no longer line up with the byte offsets the loop walks. The char2Hex logic and the per-row slicing probably assume one char per byte, so the text column drifts or misreads.

ISO_8859_1 maps every byte 0–255 to exactly one char, so length and positions match m_inbuff. That is a better fit than an explicit UTF-8 or US-ASCII decode. A test should dump a buffer containing 0x80–0xFF bytes and check that the rawString length equals size and that each char maps back to its byte.